When I tap "navigate" in the Baidu map screen for an order that has coordinates, nothing happens. The destination is never recorded, so navigation can't start even after a location fix arrives. The map should open Baidu navigation to the order's location once my own position is known.

Right now the map screen parses the order's latitude and longitude strings into a LatLng. It uses that point to centre the map at zoom 15, but it never stores the point as the destination. In startNavi, navigation begins only when both endtLat and startLat are non-null. startLat is filled once a location fix arrives, but endtLat is never assigned, so the check always fails and the navigate action does nothing. The simplest fix is to assign endtLat from the same LatLng the map centres on, so the marker and the navigation target stay the same point. I also need to update the comment in startNavi, because it currently says endtLat is never assigned.

When an order has no coordinates, endtLat stays null and navigation is still refused, which is correct. The workbench now sends the whole order bean instead of just an address, so this screen probably needs to read its coordinates from that bean. I'll check that. A test should set up an order with coordinates, deliver a location fix, trigger navigation, and assert that Baidu navigation is called with the order's point as the end point.